After rating, tapping the category screen background opens the For Friends list, but choosing a topic there can show questions from whichever card was opened earlier (for example card 1). Opening For Friends this way should behave exactly like tapping card 3, so topics show their For Friends questions.

Today onClick in CategoryFragment shows the share dialog until the rated flag is set. After that it shows the interstitial ad and, for "en" only, opens ForFriendsFragment. Unlike card 3, it never touches MainActivity.navPosition; the comment even says so. So the value left over from the last card tap survives. Whatever runs when a row in the For Friends list is tapped probably reads navPosition to pick the question set, and with a stale value it loads the wrong questions.

My fix is to set MainActivity.navPosition to 3 right after the ad is shown, matching card 3, and to update the comment. I set it before the language check rather than inside the "en" branch. Whether non-English languages also rely on this value still needs a look.

The test should first tap card 1 and go back, so navPosition holds a stale value. It should then take the rating path to the For Friends list and tap its first row. The started SubQuestionList should show "What is our funniest memory together?" as its first question.